The menu screen registration in SyvaTixModScreens uses a raw MenuType cast and a downcast of the menu to EnchantmentExtractorGUIMenu. That triggers unchecked warnings and hides type errors from the compiler. It should register the Enchantment Extractor screen with proper generic typing and no casts, keeping the same behaviour.

Right now clientLoad casts SyvaTixModMenus.ENCHANTMENT_EXTRACTOR_GUI.get() to a raw MenuType. Because of that, the screen factory lambda receives an untyped menu, which then has to be cast to EnchantmentExtractorGUIMenu before it can reach the EnchantmentExtractorGUIScreen constructor. The raw cast throws away the generic information the registry entry probably already carries. If the menu entry is declared with its concrete menu type, RegisterMenuScreensEvent.register can infer the menu type itself, and the lambda's menu parameter becomes the right type directly.

So I drop both casts, along with the MenuType and EnchantmentExtractorGUIMenu imports that only existed for them. I'm keeping the lambda rather than switching to a constructor reference, to keep the edit small. I still need to confirm that the menu registration's generic declaration really is specific, or this won't compile. The same cleanup applies to the redundant cast in EnchantmentSelectMessage's handler. A build without unchecked warnings, plus opening the extractor GUI in game, is what should confirm the change.